The Robolectric activity tests, starting with AddressBookActivityTest, share application-level state between test methods. Leftovers from one test can change the outcome of the next, so results depend on run order. Each test should begin from a clean app state so that failures are repeatable and isolated.

Right now the @Before signIn method in AddressBookActivityTest writes the userId, token, UnitId and unitName preferences into the "jiangxidangjian" SharedPreferences. It then clears UserSession. Anything else the application keeps between tests is left alone. That state probably includes cached singletons or state set up by earlier activity launches, and it can carry over from test to test. The same setup pattern is repeated in the search, system message, personal center, unit structure, share and NIM message activity tests. All of them need the same fix.

Instead of adding ad hoc clears to each test, I'll put the reset in one testing helper, FreshApp.reset(). Each setup method calls it first, before seeding preferences, so the reset cannot wipe out the sign-in data. What the helper actually clears still needs a check. A good test is one that passes both on its own and after any sibling test has run first.